The hot product ranking screen no longer lines up with the rest of the project. Its view bindings point at resource ids that the layouts probably no longer use. Its calls to the tab layout, the toolbar, the Rx chain and the Retrofit manager use short, unclear method names that do not match the APIs the project builds against. As a result, the activity cannot be relied on to compile or bind its views.

It should use the current layout ids and the libraries' real method names. Everything should still work as before:
- one tab per category, each loading its ranked products
- a category popup that switches tabs
- a toolbar with no title whose navigation button closes the screen

The activity reads a JSON array of ClassifyNode from the "subset" extra and builds one tab per node, tagging each tab with its index. Selecting a tab calls loadProducts with that index. loadProducts copies the node's rank parameters into a fresh map and calls productApi.fetchRankedProducts behind a DialogSubscriber. A popup opened from the "all types" text lists the nodes as tags. Picking one loads that node and selects the matching tab.

All of that intent is readable. The calls that carry it out are not: hotProductType.a(hotProductType.a().a(name).a(tag)), TabLayout.a with methods a, b and c taking TabLayout.d, tab.a() for the tag, a(toolbar) and b().b(false), and an Rx chain of .a/.b with rx.a.b.a.a() as the scheduler. None of these are the names the support library or RxJava expose. Sibling screens such as OrderListActivity and BuyBrandActivity are being moved to the real names in the same pass, so this file has to follow.

The mapping mostly falls out of how each call is used:
- Adding a tab built from a new tab, with text and a tag set, is addTab(newTab().setText(...).setTag(...)).
- The listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener with TabLayout.Tab.
- Reading the tag back is getTag().
- a(position).f() in the popup is getTabAt(position).select().
- The toolbar pair is setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), matching what OrderListActivity does.
- In the Rx chain, the first call receives loadingHelper, which the DialogSubscriber also takes. It is probably the hook that shows the dialog, so doOnSubscribe fits. That is followed by subscribeOn, observeOn and subscribe. The scheduler expression is probably the Android main-thread scheduler, so I'll import AndroidSchedulers and pass mainThread() to both.

I'm keeping both schedulers on the main thread rather than moving subscribeOn to an IO scheduler. That keeps behaviour the same and matches BuyBrandActivity. Retrofit's call adapter may already handle threading, but that is worth a separate look. The Retrofit manager's factory is called as create, and it should be createService. I should confirm RetrofitManager really exposes that name.

The bindings move to prefixed ids:
- tl_buy_hot_product_type for the tab layout
- ll_hot_product_main for the container
- toolbar_buy_hot_product for the toolbar
- tv_buy_product_all_type for the text view, in both @BindView and @OnClick

buy_hot_product_ll stays as is. The activity's layout has to declare exactly these ids, which still needs checking, along with any other code that references the old ones. A missed rename shows up either as a compile error on R.id or as a ButterKnife binding failure at runtime.

A few edge cases need care:
- The tag is set as Integer.valueOf(index) and cast back with (int). That only works because every tab gets an Integer tag, so the tab loop must keep setting one.
- getTabAt can return null, so the popup relies on node indices matching tab positions, as the existing comment says.
- The Gson result for a missing "subset" extra is still null and initTabs iterates it. That is unchanged here.

A test should check the following:
- After start-up there is one tab per node, each with the node's name and a tag equal to its index.
- Selecting a tab calls fetchRankedProducts with that node's rank parameters.
- Choosing a node in the popup selects the tab at the same position and dismisses the popup.
- The toolbar shows no title, and its navigation button finishes the activity.
- The activity inflates and binds without errors against the renamed ids.